A new user who opens Potpourri from the drawer reaches a landing page with no table languages chosen yet. Their first table should show the base language and every offered language, the same as if they had accepted the defaults on the language page.

Today PotpurriActivity runs the app verification, finishing if it fails, and then goes straight into building its category list. Nothing checks whether the user has ever picked languages. So a first visit gets a table built from an empty selection. The language page already holds the default ticks. The simplest fix is to send a first-time user through PotpurriLanguageSelection rather than copying those defaults into this screen. "First time" is judged by whether the BaseLanguageStore preferences file is empty. If it is, I start the language page and finish, reusing the existing finish-and-return path. The language page then has to store its default ticks and start the landing again. I still need to confirm it does that on its own. If it does not, the two screens would bounce back and forth forever.

The emptiness check treats any stored key as a choice. So a user who once saved is never redirected, even if they cleared every tick. Tests that open Potpourri from the drawer now pass through three screens, not one: the landing, the language page, and the landing again. The landing helper and the contributions test need that change. The open helper should take a landing directly. A new test should pin down that a new user's first table has seven headers, and that the base cell reads "chien".